When the history already holds 10 entries and the user searches again for the entry at the last position, the oldest entry is also dropped, so one too few entries are kept. Repeating a recent search should only move it to the end, not lose older history.

In the trimming loop over `list`, an entry equal to `keyWord` (checked against `split[i]`) is removed at index i. Separately, whenever i passes 8, `list.remove(0)` drops the oldest entry. With 10 stored entries and no match, that second removal fires once at index 9 and leaves 9 old entries, which is what the comment intends. But if the match sits at index 9, both removals run in the same pass. The list goes from 10 to 9 to 8, and the new keyword is probably appended afterwards, so one older entry is lost for no reason. A match at an earlier index shrinks the list, so the loop ends before reaching index 9 and this case is fine.

I keep the loop's structure and only trim the oldest entry while more than 9 entries remain. Rewriting the loop would also call for a look at how `split` and `list` indices line up after a removal, which is a separate matter. I also update the comment to match.

A test should cover three cases, each starting from 10 entries:
- The keyword equals the last entry: all 10 are kept and the keyword ends up last.
- The keyword matches nothing: the oldest is dropped.
- The keyword matches a middle entry: that entry moves to the end.